Toast calls across the app pass raw 0 and 1 as the duration argument to ToastBetter.show, for example in the WebSocket parse callback's "login_kick_out" and error branches. A reader cannot tell what these numbers mean, and they are easy to mistype. Each call should state its duration clearly, while the visible toast behaviour stays exactly the same.

In ParseCallBackImpl the kick-out branch calls ToastBetter.show with the message and 1, and the error branch shows the server message with 0. These are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the intent is probably long and short toasts. The literals hide that, and nothing stops a caller from passing some other int. I will replace them with the framework constants and add the android.widget.Toast import. I will not add my own constants or an enum inside ToastBetter. Android already names these values, and ToastBetter's signature still needs a look but probably hands the int straight to Toast.

The same cleanup applies to every ToastBetter.show call in the other activities and dialogs. Each file needs the import unless it already has it; ChapterBuyInfoActivity, for one, needs a check. While I am in LiveAnchorActivity, setResult(-1) becomes RESULT_OK, which is the same value. Behaviour must not change, so each 1 maps to LENGTH_LONG and each 0 to LENGTH_SHORT. A test or quick check only needs to confirm that each toast still shows with its old duration and that every file compiles.